The loop that reads the hash-type codes in the cert hash types SSL extension is hard to read: it copies a spare counter into `I` on every pass. It should be a plain loop over `I` that parses exactly as before, matching how neighbouring SSL extension classes read.

Right now the loop computes `stop` once, as the smaller of the array length minus one and `DataLen`. It then runs `tempforvar0` from 1 up to that bound and assigns it to `I` before the switch on `Value[I] & 0xFF`. The extra variable adds nothing. `I` is already declared, so the loop can drive `I` directly. I am making the same cleanup in the sibling extension classes.

I'll keep the `SBUtils.min(...)` bound inline in the loop condition, so it is evaluated on every pass instead of once. That is only equivalent if nothing in the body changes `Value` or `DataLen`. As far as I can tell, the switch only sets flags, but I'll confirm that before relying on it. I'm also keeping the inclusive `<=` with the length minus one, so behaviour stays the same when the length byte is larger or smaller than the data. A test should pin the documented example `{5, 2, 4}`, which must set only SHA-256 and SHA-512. It should also cover a length byte smaller than the data, a length byte of 0, and unknown or repeated codes.